The test_item fixture with the rows Apples, Pears and Plums exists only in the DB tag tests. The new table tag tests need the same table. The fixture should be available to every page test, so that it is defined once and each test starts from the same known rows.

Right now DbTagsTest has a @Before method, items(), that drops and recreates test_item and inserts three rows. The rows are Apples with every column filled, including markup and a newline in note, then Pears and Plums with nulls in note, day, at and stamp. The table tag tests need these same rows to check sorting, paging, CSV output and the selected-row script. Copying the SQL into a second test class would let the two copies drift apart. So I am moving the fixture into PageTestSupport as a protected static createItems(). It gets called from the shared setup, right after the server starts and the cookie manager is reset, and DbTagsTest loses its @Before method and the now-unused Before import.

The table is dropped and rebuilt every time, so data a test changes does not leak into the next one. I still need to confirm that the shared setup runs before each test and not only once per class.

The existing DbTagsTest assertions should pass unchanged, since the rows stay exactly the same. The table tag tests will then pin the row order and the values they render.